The import tag dialog passes its message arguments to MessageFormat.format with a redundant (Object[]) cast, even though the arguments are already declared as Object[]. This adds noise, and compilers and static analysis tools probably flag it as an unnecessary cast. Clean up these calls so the code reads plainly and builds without that warning. Keep the messages exactly as they are today.

In ImportTagDialog, three places build an Object[] args = {fName} and then call MessageFormat.format with (Object[])args. These are the invalid-file error, the progress message from DVW1StringPool.get(559), and the DVWFILE_ERR_IMPORT server message. Because args is already declared Object[], the cast does nothing. MessageFormat.format takes a varargs Object..., and an Object[] argument binds straight to that parameter, so fName fills placeholder {0} with or without the cast. A cast like this usually exists to block varargs wrapping when the static type is something narrower or ambiguous. That does not apply here.

The fix is to pass args directly at each of the three sites. I'm choosing this over inlining fName as a lone varargs argument because it keeps each change to removing the cast, with the local arrays left alone. Behaviour should stay identical. The resulting strings and the calls to ErrorHandler.handleMsgs and ct.setProgressMsg are the same. Other files in the project probably use the same pattern and are worth a look for the same cleanup. A test would only need to confirm that each message still has fName in place of {0}.